The ad API types have vague names. `AdWrapper` is really the reward-video contract, and `ArrayWrapper` is the self-render one. Callers can't tell from these names what a loader returns. The reward-video and self-render interfaces, and the classes that implement them, should have names that say which ad type they serve.

Right now `VivoNativeInterstitialLoader` extends `BaseAd` and implements `api.AdWrapper`. In `VivoAdLoader`, the reward-video factory method returns `AdWrapper`, and its comment says only REWARD_VIDEO_AD gets a real loader while anything else falls back. The self-render factory returns `ArrayWrapper`, built from a class confusingly called `SelfRenderAdApi`. Splash is built from `NativeContext`. None of these names says which ad type it handles, and calling a concrete class "Api" clashes with `BannerAdApi` and `InterstitialAdApi`, which are interfaces.

I'm going with a pure rename and no behavior change. `AdWrapper` becomes `RewardVideoAdApi`. The `api.SelfRenderAdApi` name goes to the interface that was `ArrayWrapper`, so the concrete `common.SelfRenderAdApi` has to become `SelfRenderAdImpl` first to avoid the collision. `NativeContext` becomes `SplashAdImpl`. This loader only needs its import and implements clause updated. Every other implementer and import of the old names also needs updating, and that still needs a project-wide search. A compile check plus existing factory tests on return types should be enough.